After stopping live drawing in the event creation screen and confirming again, the tracking service restarts, but the screen no longer gets location and drawing updates from it. Starting after a stop should resume live drawing just as the first start does.

On confirm, the activity always starts MyService. If myService is already set, it calls GPSTracker with the map, lineModel and areaModel, hides ivHome and shows btnStop. The isLiveDraw branch and the other branch do this the same way. A stop probably unregisters the activity's callbacks from the service. Nothing on this path registers them again, so after a stop the service runs but the activity hears nothing. My fix is to call registerMySerice() inside each myService?.let block, before GPSTracker, so the callbacks are in place before tracking begins. That name is the existing one, odd spelling and all. I am not moving registration into the service-connection callback, because at this point myService is already bound and the callback would not run again.

The first confirm also calls registerMySerice() now. I still need to check that registering twice without a stop in between does not add duplicate listeners. If it does, registerMySerice should guard against that or clear old listeners first. When myService is null, nothing changes, as before. A test should cover start, stop, start again and check that the line and area update after the second start.